The swipe-movement test chains several swipes on one board, and every swipe spawns a new tile wherever the game picks. Later steps can then meet a tile that was not set up, so the "stops beside its neighbour" check and the final tile count depend on where earlier spawns fell. The test should check moving to the edge and stopping beside a neighbour each on its own known board, so it gives the same result on every run.

Today swipeMovesATileAsFarAsItCanAndSpawnsOne resumes one board with a 2 and a 1, makes three swipes in a row and only then counts five tiles. The trouble is that each swipe also spawns a tile. A spawn can land in the path of the next swipe and stop the tile early, either on its way to (4,0) or short of (1,0). The asserted positions therefore depend on spawns the test does not control. The count of five also mixes all three spawns into one number, so it says little about any single swipe.

I split the test into two cases, each starting from a fresh board through resume. In the first, a lone 2 slides to the edge at (0,0), leaving (3,0) empty, and the count must be 2: the tile plus exactly one spawn. In the second, a 2 on the same row as a 1 slides toward it and must stop at (4,1) beside it, with a count of 3. Each case has only one swipe, so no spawn can block the move being checked. The single spawn is caught by the tile count instead. Finer movement rules, such as stopping against a tile in the middle of the board, can then be covered at the ItemInfo level in the new rules test, without random spawns.